The test comments in AccountTest and the other test classes label each case with journey codes such as J1, J2, J4 and J6–J9. Those codes mean nothing to someone reading the tests without the list they point to. Each comment and class doc should instead say in plain words what flow it covers, so a reader can follow the tests on their own.

AccountTest's class doc names its scope as "J1, J2, J4 and a wrong login". The per-test comments open with "J1:", "J2:" and "J4:" before describing signing up, logging in and changing the password. OrdersTest does the same with J6 through J9. The sentence after each code already says what the test does, so the code is only a reference to some outside numbering. A reader has to look that numbering up, and the comment goes wrong if the numbering changes. That is why I want the codes gone.

I'm rewording rather than adding a legend that maps the codes to flows, because a legend is one more thing to keep in sync. For the per-test comments I drop the prefix and keep the rest of the sentence as it is. The class docs need new wording. In AccountTest that is "Signing up, logging in, changing the password and a wrong login"; in OrdersTest it is "The orders screens". No test code, test names or config changes, so behaviour stays the same, and no new test is needed beyond the suite still compiling and passing. Other files may also carry these J-codes, so I'll search the project for any left over.